The Material 3 base theme colors use the names `lightColors` and `darkColors`, the same names a screen's theme config uses for its own colors. This is easy to confuse. The fields should be renamed to `lightColorScheme`, `darkColorScheme`, `lightSwitchColors` and `darkSwitchColors`. The mode parameter should also be renamed so it no longer implies the value always comes from the system.

`BaseMaterial3ThemeColors` holds a light and a dark `ColorScheme` and a light and a dark `Material3SwitchColors`. It picks the scheme with `getColorsForMode(isSystemInDarkTheme)`. A screen's `ThemeConfig` exposes its own `lightColors`/`darkColors` of type T next to `baseMaterial3ThemeColors`. So `config.lightColors` and `config.baseMaterial3ThemeColors.lightColors` mean different things. The switch fields also repeat "Material3", which the type already says.

I am only renaming: the scheme fields become `lightColorScheme`/`darkColorScheme` to match what they hold, and the switch fields become `lightSwitchColors`/`darkSwitchColors`. The parameter becomes `darkMode`, because the theme composable passes a `darkTheme` flag that a caller can override rather than always reading the system.

The logic stays the same: true yields the dark scheme and false the light one. Every caller needs updating, including any named arguments, and probably the companion object's factory too, which still needs a look. A test should pin down that both mode values return the matching scheme and that the theme composable provides the matching switch colors.